On the invite-code screen, a failed network call (no connection, timeout, unparseable response) while fetching invitation info, checking whether an invite has expired, or verifying an invite currently crashes the app. These failures should be caught and logged instead, so the screen stays usable.

In InvitCodePresenter, each of the three calls subscribes with only a success Consumer. That Consumer receives the Retrofit Response and passes response.code() to the view, along with the body in the first and third calls (and the errorBody too in the third). Non-2xx statuses already arrive there as ordinary Responses, so the view handles them. Transport-level failures are different: they come through onError, and with no error consumer RxJava sends them to its global error handler. That probably ends in an uncaught OnErrorNotImplementedException, which crashes the app.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe call that just prints the stack trace. That matches the existing anonymous-class style and leaves the success paths unchanged. Sending the error to the view would need new InviteCodeView methods, which is outside this task. I'll give all three subscriptions the same handler. A test should make each request emit an IOException and check that nothing crashes and the view receives no result call.